This class, like many others in the project, implements function and unit types from project-local copies (co.evlera.clog.lx.Function0, co.evlera.clog.xw.Unit) rather than Kotlin's standard kotlin.jvm.functions.Function0 and kotlin.Unit. Move it onto the standard Kotlin types so it interoperates with Kotlin callers and the code reads consistently.

FilterClickLogger implements co.evlera.clog.lx.Function0, and its invoke() takes its unit value from co.evlera.clog.xw.Unit.a. Other classes do the same, and some import the copies from different packages (co.evlera.clog.functions, co.evlera.clog.base, co.evlera.clog.stdlib). That means a lambda object built here probably isn't accepted where Kotlin expects a real () -> Unit, and the unit sentinel may not be the same object Kotlin code compares against. I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and reading the singleton from Unit.INSTANCE. I'm not adapting or wrapping the local types, because the interfaces match by shape and a direct switch is simplest.

The same switch has to go into every class that implements these interfaces or returns the local Unit. That includes t1, ClearAction, AlbumDetailContent and the Compose lambdas, and doc comments that mention Unit.a change with them. Nothing in the body of invoke() changes apart from where the unit value comes from. Afterwards I still need to check that no code compares against the old Unit.a. A test should invoke FilterClickLogger through a kotlin.jvm.functions.Function0 reference and assert that it returns kotlin.Unit.INSTANCE.